Passing an array through the GWT object-model converter on the server doesn't reliably give back an array of the same type. A String[] should come back as a String[] with the same contents, and a byte[] as a byte[]. This should hold even when no target class is given, so RPC payloads that carry arrays keep their shape.

The converter already handles nulls and nested Lists. The existing test shows a List nested three deep being rebuilt with its structure intact. Arrays are the gap. I don't know for sure what the converter does with an array today, so I'll read its convert path before changing anything. It may treat the array as an opaque bean, or it may not turn it into a copy of its own component type. The fix is to copy an array as its own type, using the runtime class of the source rather than the requested class. That way it works when the caller passes String[].class and also when the target is null.

Primitive arrays need care. A byte[] can't be cast to Object[] or walked as one, so copying has to go through reflection on the array's component type. The test should check both cases: a String[] with an explicit target class, and a byte[] with a null target. Each should be cast back to its exact array type and compared element by element.